The delete-around helper in CallbackHub finds emoji spans through a class named `s_2`. That name says nothing about what the class is, so the span lookup is hard to read and check. The class should carry a name that shows it is the emoji span type, and its behaviour should stay as it is.

Today the helper computes a deleteBegin/deleteEnd range and calls getSpans on the mutable text with `s_2.class`. If nothing comes back it returns false. Otherwise it loops over the spans, reads each one's start and end, and widens the range so that an emoji which is only partly covered gets deleted whole. The logic is fine. The problem is the unclear name `s_2`. Its class comment says it represents emoji2's EmojiSpan and is only looked up by class, so EmojiSpan is the name that fits.

I'll rename the class itself to EmojiSpan in the androidx.emoji2.text package, which also means renaming its file. Then I'll update the import, the array type, the class literal and the loop variable here. Because the class itself is renamed, any other place that still mentions `s_2` would break the build, so I need to search the project for every remaining reference. A test should confirm that a partly covered emoji span still widens the delete range to the whole span, and that the helper returns false when the range holds no spans.